MediaEntity fields carry single-letter names (a, b, c, d, e, g, h, i), and TabSearch entry points carry a "call" prefix. Search and playback code is hard to read or review because of this. Give the fields meaningful names and the TabSearch entry points plain names, with behaviour left unchanged.

In the search item click listener, the tapped MediaEntity is checked before playing. If entity.i is null, empty, or does not start with "http://" in lower case, it shows error_play_fail as a long toast. Otherwise it calls TabSearch.callPlayEntity. Nothing tells a reader that i holds the media URL. The same opaque letters show up in SearchTask's JSON mapping, SearchAdapter, the love-button listener and PlayUrlTask. That is where the meaning becomes clear: a is Id, b is Title, c is Format, d is Size, h is Duration, i is Url, e is the author and g is quality. So I rename the fields by what they hold, and rename callPlayEntity and callShowResults to playEntity and showResults.

This is a rename only. The null, empty and "http://" checks must stay exactly as they are, and so must the toast. Every user of these fields and methods has to be updated at the same time, or the build breaks. That includes other files that probably use MediaEntity, such as the favourites store, and those still need a look. A test should pin down the same outcomes as before. A URL that is null, empty, or not http (for example https) shows the toast, and an "HTTP://" URL still plays.